When saving a captured signature bitmap to a file fails partway, the stream is left open and the half-written file is still used as the signature. A failed write should instead count as no signature, and the stream should always be closed.

Right now SignatureButtonListener deletes any existing file, opens a FileOutputStream, compresses the bitmap as PNG, then flushes and closes the stream. If compress or flush throws, close never runs, so the stream leaks. The catch block only logs the exception, and `file` keeps pointing at a truncated image. The later `if (file == null)` check treats that as a success, so the broken image goes on to be sent as the signature data.

I'll switch to try-with-resources so the stream closes on every path, and drop the explicit close. In the catch I'll set `file = null` so the existing null branch handles a failed write the same way it handles a failed delete. The other option, deleting the partial file inside the catch, adds a second failure path without fixing the outcome. Setting it to null reuses logic that's already there. An exception thrown by close itself now also lands in the catch, which is what I want. A test should force compress or flush to throw and then assert that the null-file path runs, not a send of the partial file.